The guide pop-ups in the UserGuide class have click listeners whose parameter is named `arg0`. That name says nothing and makes the handlers harder to read next to the rest of the code. The four tip dismiss handlers should use a descriptive parameter name, and their behaviour should stay exactly as it is.

Four anonymous View.OnClickListener instances in UserGuide override onClick with a parameter called arg0. These are the handlers for the collab-folder tip, the file-list sort tip, the personal-folder tip and the department-folder tip. None of them reads the parameter. Each sets its matching "guide shown" flag, dismisses messageBox and nulls it. The placeholder name is just noise. Renaming it to `view` matches the Android convention and how the parameter is normally read.

This is a pure rename inside each anonymous class. No call sites, signatures visible to other code, or behaviour change, so nothing else in the project needs touching. I'm keeping the bodies and the comment about the flag also being written in the dismiss listener as they are. I'm not folding the four near-identical listeners into a shared helper, because that would go beyond a readability cleanup. A compile check is enough. Existing tests of the guide flags, if there are any, should pass unchanged.